The LoaderConfig accessors need to move to a new set of method names, such as getDiskCache for the cache strategy and getLogger for the disk cache config. ImageConfig and LoaderEngine must keep compiling and behave exactly as before, with each accessor returning the same object.

Today ImageConfig implements LoaderConfig through eight getters. Each returns a field: diskCache, logCore, logger, serviceFactory, downloader, cache and diskConfig, plus an executor getter. LoaderEngine calls these getters in its constructor and its create* methods. It falls back to defaults when one returns null. I am only renaming seven of the accessors. getExecutorService keeps its name, and the return types stay the same. The interface, ImageConfig's overrides and every LoaderEngine call site must change together. Otherwise an @Override fails or a call no longer resolves. One rename is tricky: the name getDiskCache now belongs to the CacheStrategy getter. So I update the DiskCache getter to getCache in the same pass, or the interface will declare two getDiskCache methods that differ only in return type, which does not compile.

Several new names do not describe their return types, such as getLogger returning DiskCacheConfig. That is unclear to readers, and I should flag it for review. Other implementers and callers of LoaderConfig probably exist and still need a look. A test should check that each create* method still returns the configured object and still falls back when it is null.